The route factory and the types around it have opaque names like L7, en, XK, _I, iu, fg and UK. A reader cannot tell what each route kind is or what the factory hands out. Give them meaningful names so the code and its test can be read and maintained.

Right now RouteFactory extends L7 and builds one en in its constructor, which getPool returns on every call. createRoute wraps a single _I in an iu with a false flag. createRouteBetween builds an fg from two ends, and createCustomRoute builds a UK from a DebugFlags source with a false flag. Each method returns XK. Behaviour is fine; the problem is only that the names say nothing. I rename throughout: the base becomes AbstractRouteFactory, XK becomes Route, _I becomes RouteEnd, the pool becomes RoutePool, and the three kinds become OneEndRoute, TwoEndRoute and RealizerRoute. That names them by what they hold. I avoid wrappers or aliases so that only one set of names exists.

The constructor still calls super(null), and the false flags are kept as they are. The comment about the flag being passed through unchanged needs the new class name. Every reference has to move together, so the test needs its casts, anonymous RouteEnd instances and instanceof check updated. The test should pin down which route kind each method returns, that the arguments are stored as given, that both flags stay false, and that getPool returns the same RoutePool on every call.